Resuming an interrupted multi-threaded download does not pick up where each thread left off. The saved progress records appear to hold the wrong values, because the status callback passes completed size and total file size where a thread id and that thread's completed size are expected. Progress should be saved per download thread.

Right now the static OnStatuChange and the instance _OnStatuChange take (downer, completeSize, fileSize, url) and forward completeSize and fileSize straight to dao.updataInfos along with the url. The dao update is keyed by url, and it probably expects a thread id and that thread's completed size, as in a usual per-thread resume table. If so, the completed size ends up in the thread-id slot and the total file size ends up in the completed-size slot, so the stored rows never match a real thread and a resume starts from nonsense. The progress shown in the UI is not affected, because it reads downer.getProgress() directly.

I am changing the callback signature to (downer, threadId, completeSize, url) in both the static entry point and _OnStatuChange, and passing threadId and completeSize through in that order. I am keeping the same arity rather than adding a fifth parameter, because fileSize is already on the Downloader object and the log line reads downer.fileSize. Every caller in the downloader threads still needs a look to confirm that it passes its own thread id and per-thread completed size in that order. The threadId and completeSize parameters are both ints, so a wrong order would compile without complaint. A test should confirm that after a partial download, the dao row for each thread id holds that thread's completed byte count.